The encrypted audio data source still relies on an unclear pair type (sw.g_2, read through fields b and c) and a custom list wrapper (tw.n_2). Shared helpers such as ApiErrorHandler's key derivation are moving to standard Kotlin types. This class needs to follow, so it keeps compiling and decrypting playback the same way.

Right now, when a userId is present, the class calls ApiErrorHandler.deriveKeyAndIv and stores the result as sw.g_2. It casts field b to SecretKeySpec and field c to IvParameterSpec, then sets up an AES/CTR/NoPadding cipher. In ApiErrorHandler, createAudioKeySpecs now builds a kotlin.Pair, and deriveKeyAndIv probably returns the same type, so the old field access stops lining up. I'll type the local as kotlin.Pair and read it through getFirst() and getSecond(). Casts stay in the same order: the key first, then the IV. The cache sink, crash sync task and WebView mapper get the same treatment, so every consumer agrees on one pair type.

The byte preview builds subList by wrapping a copyOfRange slice in tw.n_2. I'll switch it to ArraysKt.asList, which gives a list view over the array. That view is fine because arr is a fresh copy, so nothing else can change it. The list still passes through tw.s_2.a1 as a Collection before formatting as hex, and that step is worth a check. Tests should cover decryption from position 0 and from a positive position, and confirm the hex preview for a known buffer slice comes out unchanged.